Several composable lambdas in the places screens declare local variables that are read but never used. They include `boolean useArabic = Strings.useArabic` before text that is translated or formatted, and `int defaultFillType = k0.A_2.a` inside cached icon builders. These leftovers clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. Remove them without changing what gets rendered.

In ImportCardContent, the button label reads `Strings.useArabic` into `useArabic` and then calls `Strings.format` with the place title. The travel-mode section does the same with `useArabic2` before calling `Strings.translate(travelMode.label)`. Neither local is referenced afterwards. The LinkOff icon builder also stores `k0.A_2.a` in `defaultFillType`, and that value is never passed to the builder, the `e0.P_2` fill, or the path. These are plain static reads with no side effects I rely on, so deleting them should not change output. I'll only double-check that reading `Strings.useArabic` or `k0.A_2.a` does not trigger some class initialization that matters. Any language choice seems to be handled inside `Strings.translate` and `Strings.format` themselves, so the call sites don't need the flag.

The same pattern shows up in other places: DeletePlaceAction, ContentTextLambda, PlaceImportLambda, PlaceHelper's travel-mode icons, PlaceSheetContent, and an unused `PlaceColors.PALETTE` local with its `List` import in PlaceActionsContent. I'll clean them all together. A test should check that labels and icons render the same in both languages, for example the "Update “{0}”" text with a title filled in and the translated travel-mode content description.